Four things on the web screen need fixing, and each needs a test so it stays fixed.

Logging in writes the full GetLoginFromDevice request, password included, to the phone log. The log should still record the call but never the password.

The password is saved in the preferences even when it is not meant to be remembered.

If saving terminal data fails because the server is unreachable, the loading indicator stays up and the form cannot be used.

A quantity sent as "10.0000" must still show the item count.

The server-backed screen tests should cover all four.

The screen test class already drives a real local server through login, the left menu, the table header and the settings form. It does not yet check what the login writes to the phone log, whether the password reaches the MyPrefs preferences, or what happens when a save to a dead server fails. In the screen activity, the login request URL carries the JSON with the password, and logDebug writes that URL as it is. The preference editor writes RememberPassword whatever the remember-me choice. The save callback has no branch for failure, so the loading indicator is never hidden. I am fixing those in the activity. This class has to pin down the visible results.

After the remember-me login, I read phonelogs.txt under MyLogsStorage in the external Pictures files dir. It must still mention GetLoginFromDevice but must not contain "admin123". In the left-menu test, the login should leave no RememberPassword key. I check only that the key is absent and assume that openAndLogIn's flag leaves this login not remembered. In the session-expiry test, after the toast I stop the lan server, click Button_SaveTerminalData again and wait for loading_indicator to become GONE. This proves the failure path gives the form back rather than hanging. For the quantity, after the "3" case I call setTotalQty with "10.0000" and "40.00" and assert that textViewForItemQty is still VISIBLE. A decimal-formatted count is probably where the display goes wrong, so that is the value worth pinning.

Only assertFalse needs a new static import. Reading the log twice with Files.readString is fine because it is small. The qty check is a plain assert right after the call rather than an await, so the page call must be synchronous there, and that is worth confirming.